Two JavaScript bridge calls in JavascriptFunction misbehave. The device-list call crashes when no device list is available yet. getSupportVideoType returns the bracketed, space-padded list text instead of the cleaned comma-separated value it already logs. H5 pages need both calls to work reliably.

In the branch that builds the device list for the page, I loop directly over BaseAppManage.getDeviceList(). When that returns null, probably before discovery has run, the for-each throws a NullPointerException and the JavaScript call fails. I'll treat null as an empty list so the loop just produces nothing. This way the page gets an empty result rather than an error, and I avoid adding a separate early-return path. It calls getDeviceList() twice, which should be harmless for a plain getter, but that is worth a look.

In getSupportVideoType, I already strip spaces from videoTypeList.toString() and log the substring without the surrounding brackets. The return value, though, is still the raw toString(). I'll return that same trimmed substring so the log and the return value agree. An empty list gives "[]", and its inner substring is an empty string, so nothing breaks. Tests should cover a null device list returning without error, and a multi-entry type list coming back as a comma-separated value with no brackets or spaces.